PlayerEventListener2 compares playback states against bare numbers like 3 and 4. It passes a raw long literal as the seek position and builds a debug string that is never used. The listener should say plainly what it does, so the ready and ended handling reads clearly and stays easy to maintain. Its behaviour must not change.

Today onPlayerStateChanged checks playbackState against 3 and 4. The comments have to explain that these mean ready and ended. On ended it seeks the current window to -9223372036854775807L, then clears the handler it shares with RowPlayListener by calling removeCallbacksAndMessages(null). After the branches it builds a "onRepeatModeChanged" string that nothing reads. That string is dead code, and its text names the wrong callback. I'll swap the literals for Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET, which means importing C. Then I'll drop the unused string. Each of these names has the value of the literal it replaces, so the compiled behaviour stays the same.

I'm keeping the empty ready branch as it is rather than reshaping the method. PlayerEventListener gets the same treatment, so the two listeners stay consistent. A test should check that an ended state seeks the current window index to C.TIME_UNSET and clears the handler. It should also check that a ready state does neither.